The openAlbum test in MTCommandScriptTest hardcodes the number 681 as the pick request code, both when it checks the started intent and when it feeds the result back to the web view. If the album script's request code ever changes, the test breaks or quietly drifts. The test should follow whatever request code the script itself uses.

Right now the test sends `mtcommand://openAlbum`. It asserts that the next started activity is an ACTION_PICK with requestCode 681. Later it calls `webView.onActivityResult(681, RESULT_OK, ...)` with a file URI pointing at a small JPEG. Then it expects a `javascript:MTJs.postMessage({handler: 5, ...` load that contains the picture path. The 681 repeats a value owned by the openAlbum script, so the test is coupled to a magic number rather than to the script's contract.

I'll reference `MTCommandOpenAlbumScript.REQUEST_CODE` in both places. No production file changes alongside this, so I should confirm the constant exists and is visible from the test's package. Both uses have to change together. If only the assertion were updated, the result delivery could stop matching the code the script listens for. The test would then fail for the wrong reason, or pass while exercising nothing. Behaviour stays the same otherwise. The duplicate-tap check, which expects no second started activity, and the assertions on the posted result are unaffected. The test still pins down that the pick intent carries the script's own request code and that a result under that code reaches handler 5.